The contacts list pager fragment has fallen out of step with the current capabilities and contact-utility APIs it depends on. The forced capabilities fetch and the "hide capable numbers" filter no longer line up with the callback type and method names those APIs now offer. I want the fragment updated so it builds and behaves as before: fetching capabilities on demand, refreshing the page, and filtering capable numbers.

Today startCapabilitiesFetch takes a UriCallback. It wraps that callback in a CapabilitiesFetchCallback along with the number and the page to update, and calls CapabilitiesManager.getDefault().fetchCapabilities(uri, capCallback, true). The contact filter removes a number when filterCapable is set and ContactUtils.isCapableNumber(number) is true, even if a contact matches. The surrounding APIs have moved. The fetch entry point is now the callback-taking variant, the capable check is ContactUtils.isCapable, and the callback passed through is a ChatRequestListener. I'm adapting this fragment to those APIs rather than adding shims that keep the old names alive, because shims would hide the migration and drift again. The same kind of realignment is happening in DeleteHistoryResultCallback, which now calls the fragment's removeChat instance method and casts the map value to HistoryID.

The behaviour has to stay as it is. A second request for a number that is already fetching drops it from numbersFetchingCapabilities and refreshes the page instead of fetching again. The first request adds the number, starts the forced fetch, and calls refreshPageSelection(updatePage) so the row shows as fetching. I still need to check every caller of startCapabilitiesFetch, and the CapabilitiesFetchCallback constructor, to confirm they take the listener type. A test should pin down three things: the fetch-then-toggle sequence on numbersFetchingCapabilities, that the fetch is forced, and that capable numbers with matching contacts are removed only when filterCapable is set.